The shared authorized-request helper has been reworked: some of its parameters are renamed and the return type of the request call is now nullable. Several callers, including the web payment cards API and the stations API, no longer compile. The card-adding and PIN-setting calls must keep their current behaviour, with the same callbacks for success, network failure, auth failure and server errors, against the reworked helper.

Today WebPaymentCardsApi passes the old parameter names to sendAuthorizedMellevoApiRequestWithLambdas. It uses onForbidden for error responses and onResponse for successful ones, and setPin sends its JSON body as bodyAsJson. The stations API has the same breakage with params and onServerError. The helper probably now takes onHttpError, onSuccess, bodyJson and urlParams instead. It also looks like it can return a null Cancelable. So the PaymentCardsApi interface's addCard-style method and setPin have to declare Cancelable? as their return type, and the implementations follow from their expression bodies.

This is a rename, not a redesign, so the handler bodies stay as they are. The add-card error still maps to the generic serverError string. The set_pin error still parses response.bodyAsString as JSON to pull out a message, with its labelled handleServerError lambda intact. One point needs care: onHttpError probably fires for every non-success HTTP status, not only forbidden, so the set_pin parser now sees more kinds of error bodies. Its try/fallback keeps that from crashing. Callers of PaymentCardsApi must handle a null Cancelable, and I still need to check each of them. A test should confirm that success, HTTP error and network failure each reach the right callback.